The scan status reported after operations is misleading. Closing the scanner leaves the state as normal rather than cancelled, and a failed remote send never records an error. Callers asking for the status get collapsed values. They need the true cancel, error and other states.

ScanClose_Api clears mScanCallback and then resets SCANS_STATUS to SCANS_NORMAL. Anyone polling after a close therefore can't tell a deliberate close from an idle scanner. I'll set it to SCANS_CANCEL instead, so the existing mapping that turns SCANS_CANCEL into 123 applies. In the sendBundle path, a RemoteException is printed and result becomes 1, but SCANS_STATUS keeps whatever value it had, possibly a stale normal. I'll set SCANS_STATUS to SCANS_ERROR in that catch so the failure shows up in later status queries.

The status-mapping method only handles a few known statuses, and any other value falls through with iResult at its default. Instead of adding a branch for each status, I'll add a final else that returns the raw status. Error and future codes then pass through unchanged, while the known mappings keep their values. Tests should check that the status reads as cancel after a close, reads as error after a RemoteException in the send, and that an unmapped status value is returned as is.